The hand-written continuation state classes, such as the one that holds L$0, L$1 and label for ChannelOwner.execute, are built on the project's own continuation base types. That means kotlinx.coroutines and the Kotlin runtime cannot resume them or treat them as ordinary continuations. They should work with the standard Kotlin coroutine machinery.

Right now ContinuationState extends ContinuationBase, and its constructor takes a Continuation2 as completion. It stores the owning ChannelOwner in this$0 and keeps L$0, L$1, result and label so that execute can re-enter after a suspension. The trouble is that both base types belong to the project, so the Kotlin runtime cannot pass these objects along as completions, resume them, or walk their frames. To fix that, I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. I won't adapt or wrap the old base: ContinuationImpl already handles interception and frame linking, and a second layer would only get in the way.

The sibling classes SuspendCallback, FileReadContinuation, ResumableCall and SuspendContinuation need the same migration. ChannelOwner and SuspendFunctionHost need signatures that take Continuation. ContinuationResumer2 moves onto AbstractCoroutine. Any callers that still build these objects with the old types need checking. A test should resume a ContinuationState with a real Kotlin continuation and confirm that execute is re-entered with label and the saved locals intact.